The login parameter converter stores its result and the param's name and value in single-use local variables before using them, which adds clutter and nothing else. Make the read and write methods more direct so they are easier to read, with exactly the same behaviour.

In LoginParamConverter, read builds a LoginOperationParam into a local and then returns that local. write copies param.name and param.value into locals and passes them to node.setAttribute under "name" and "value". None of these locals does any work. I want to return the new object directly and pass the fields straight to setAttribute. The String.valueOf handling in read stays as it is, so a missing attribute still becomes the text "null". The attribute names stay matched between read and write, and the existing comments stay.

This is a pure tidy-up. I am not touching null handling or changing the converter's contract; that would be a separate behavioural change. The UpdateSubStepThree edit, which replaces "" + 0 with "0", is the same kind of cleanup and has the same result. A test should round-trip a LoginOperationParam through write and read and check that name and value come back unchanged. It should also check that a missing attribute still reads as "null".